The left menu's list cannot show its category headers: there is no binding for the header row. Each header needs its arrow, favourite-league count and title. The whole row has to be tappable, so that tapping a header opens or closes that category's leagues.

DialogNotVerifiedBinding holds a ConstraintLayout root plus five views. Its existing factory fills those slots from the dialog's own views. The left menu adapter's header holder, NavigationHeaderViewHolder, takes this binding. It probably reads the first slot as the icon, the second as a count, the third as the title, the fourth as an indicator and the fifth as the click target. I plan a second static factory, inflateNavigationHeader. It inflates row_navigation_header without attaching it, because the RecyclerView attaches it. It puts image_view_arrow in the icon slot, text_view_count in the count slot and text_view_title in the title slot. The indicator is null and the root is the tap target. I prefer this to writing a whole new binding class because the holder already consumes this shape.

The indicator is null, so I still need to check that the holder guards against null before touching it. findViewById can also return null if the layout lacks an id. A test should inflate the header and check that a tap on the root triggers OnHeaderClicked with the category id.